The binding class for the man-jian (full-reduction) detail list item exposes no views. Code that binds a rule row has to look up the rule's text view by hand. The binding should provide that text view directly, the same way the other screens' bindings expose their views.

Right now ItemManJianDetailBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It holds no view references. Whatever fills in a man-jian detail row, probably an adapter, cannot reach the rule text through the binding. Sibling bindings are getting the same treatment: LayoutDateSearchBinding gains tvDate, MyActivityTabBinding gains tabTitle, and the red, single and back-red detail bindings gain their fields. I'll follow their pattern rather than a one-off lookup helper.

I'll add a public final, @NonNull TextView field named manJianRule. The constructor takes it as an extra trailing parameter and assigns it, and that needs the TextView import. The parameter is required, so every subclass or generated implementation that calls this constructor has to pass the view. I need to check each of those. The item layout probably needs a view whose id maps to manJianRule, and that is worth confirming. A test should inflate the item and assert that manJianRule is non-null and is the rule TextView from the layout.